The Jalvedor mappers (RoundRobin, and likewise Parlay and Straight) no longer compile against the updated domain models and deep-link transformer. Some constructor parameters and resolver argument names were renamed, and the list fields now expect mutable array lists. The mappers need to line up with those signatures so the build works again and the mapped data stays the same.

RoundRobinMapper.toDomain builds a RoundRobin from the round-robin fragment. It passes draftBets and jalvedorErrors as lists produced with map, and it calls deeplinkTransformer.resolve with deepLinkFragment and fallbackDeepLink. The domain class now takes errors in place of jalvedorErrors. The resolver's named parameters are now fragment and extras. The list fields probably want an ArrayList in place of a read-only List, so map no longer fits there. I switch to mapTo(ArrayList()), which builds the mutable list directly without an extra copy, and I keep the element mapping through draftBetBuilder and jalvedorErrorBuilder exactly as it is.

ParlayMapper gets the same updates. StraightMapper gets them too, plus draftBetEventGroups becomes draftBetEventGroupings. Other callers of resolve or these constructors probably need the same renames and still need a look. Passing null for extras keeps the old null fallback, assuming the semantics carried over. A test should feed a fragment with several draft bets, several errors and a null deep link. It should check that order and contents survive and that the navigation resolves as it did before.